Our activities still cast every findViewById result to its view type, such as Button or ImageButton, even though the method now infers the type from the assignment. These casts are noise that lint flags as redundant. We want them gone across the activities without any change in behaviour.

In ContactActivity the group button, the new-request button and the back ImageButton are each fetched with an explicit cast in front of findViewById. With the generic findViewById signature that AppCompatActivity exposes, the return type is inferred from the declared variable, so the cast adds nothing. It is only clutter, and the IDE flags it as redundant. Dropping the cast keeps the same types and the same runtime behaviour. A mismatched layout type still fails at runtime, just as it does with the explicit cast.

I am applying the same cleanup in the sibling activities, CreateNewActivity, EditGroupActivity, AddContactActivity and ContactSettingActivity, so the codebase stays consistent. Custom views such as RoundRectCornerImageView and ZoomageView infer just as well. I should check that compileSdk is high enough for the generic signature, or the code will not compile. No new test is needed beyond making sure the build passes and the screens still inflate and wire their click listeners.